PointsInteraction clears the point editor with explicit casts of null to IShape. The casts add noise and suggest an overload ambiguity that probably does not exist. I want these call sites to read plainly, with no change in behaviour, matching the cleanup in the neighbouring interaction classes.

In PointsInteraction, there are three places where the point editor is cleared, and each passes null cast to IShape into pointEditor.setShape. One is the fallback when the element is not a shape. The second is a node that the network reports as resizable, which is left to the resize interaction. The third is the outer fallback in the second method. The cast only matters if setShape has more than one overload that could take null. If it has just the one IShape parameter, the cast is dead weight and makes readers hunt for an overload. I still need to check the point editor's class to confirm that setShape has no other overload. Otherwise dropping the cast would stop the code compiling or pick a different method.

I am keeping the casts on the non-null calls, such as setShape((IShape)element) and isResizable((Node)element). Those narrow an element to the parameter type and are still required. The return values and branching stay the same. ResizeInteraction has the same pattern with setNode((Node)null), and it gets the same treatment so the interactions stay consistent. There is no behaviour to pin down beyond what already exists. A build confirms the calls still resolve. An existing test, if there is one, should show that tapping a resizable node or a non-shape still leaves the point editor with no shape and returns false.